The solver's statistics and search code label push counts and move counts as "row" and "column". The saved-push figure is even kept in a field called "Row" although it comes from the column value. This makes the code hard to follow. Rename everything after what it actually counts, and change no behaviour or output.

Right now a Point's column holds the push depth and its row holds the move count. The crossed naming is a trap. In ForwardWorker, dr is computed from start.column minus t.column and stored in bestForwardRow. In BackwardWorker, r comes from target.column minus the column values of the two points and goes into bestBackRow. The progress line in Solver prints bestForwardRow as "pushes" and bestForwardCol as "moves", which is correct, but only by accident of how each value is built. So every "Row" best field is really saved pushes and every "Col" field is saved moves. I am renaming the Point fields to pushes and moves, the Solver fields to bestForwardPushes, bestForwardMoves, bestBackPushes and bestBackMoves, and the worker locals to match. The mapping has to follow the values, not the old names, or I would silently swap pushes and moves.

This is meant as a pure rename. The depth comparisons against bestForward, bestBackward and limit keep their meaning. Frontier seeding still uses the move count. The walker's encode call and grow still get the push count. at() keeps its order, printing pushes then moves, as it printed column then row before. Everything that reads or writes Point fields, including Probe and the walker's read, probably needs the same update. A useful test runs a known puzzle and checks that the solution and the printed progress lines are exactly the same as before.